The Robolectric UI tests each repeat the same scaffolding. Every class declares its own runner annotation and its own StubServer field, sets the field from StubServer.shared() in a @Before method, and then calls helpers such as loginAs, text, click, type, waitStarted and waitToast through one of several per-package helper classes (Core in one package, Svc in another). Some of these helpers even differ in name for the same job, such as started versus waitStarted. The goal is a single shared base for these tests, so each test reads as plain steps and new tests do not have to copy the setup again. Test behaviour should stay as it is.

Today InfoTest, PasswordTest, StartTest and ServiceTabTest each carry the same setup: @RunWith(RobolectricTestRunner.class), a private StubServer server, and a @Before setUp that assigns StubServer.shared(). The UI helpers are static methods on package-local classes. InfoTest and PasswordTest use Core.loginAs, Core.text, Core.click, Core.type, Core.waitStarted and Core.waitToast. ServiceTabTest uses Svc.loginAs, Svc.settle, Svc.click and Svc.started. Each of those packages has its own copy, and the copies name the same job differently, Svc.started versus Core.waitStarted.

I plan to add a base class, Ui, in the com.renvonor.newseller package next to Wait. It carries the runner annotation, a server field reachable from subclasses, the @Before that fills it, and the helpers as inherited methods. Subclasses then drop their setUp, the runner and StubServer imports, and the Core./Svc. prefixes. ServiceTabTest moves from Svc.started to waitStarted so there is one name for "wait until this activity is started and return its intent". I prefer inheritance to a JUnit rule or to widening one of the existing helper classes. The tests already read server.state and server.list directly, and a protected field keeps those lines unchanged. @RunWith is inherited by JUnit, so the subclasses need not repeat it.

loginAs keeps its current call shape, with server passed explicitly. That looks redundant now that server is a field, but changing the signature would touch every call site for no gain right now.

The risky parts are the helpers that do slightly different things in each copy. ServiceTabTest's openTab calls settle after building MainActivity and setting the pager item. It used to import getMainLooper statically, which suggests its settle idles the main looper. I need to check that Ui.settle does the same, or those tab tests will see views before the data arrives. Svc.started and Core.waitStarted may also differ: one might wait and one might read once. I need to confirm the unified version still waits through Wait and returns the Intent, since callers read extras from it, for example PHONE_TAG in InfoTest and webTitle/webUrl in ServiceTabTest. The same check applies to waitToast, which PasswordTest relies on for "密码错误". ServiceTabTest still reads ShadowToast.getTextOfLatestToast directly, so that stays as it is.

Helpers that only one test uses should stay private to that test. StartTest's dotColor is one, and so is a small recursive shown(root, id) that finds the first visible view with an id. Pager pages share ids, so findViewById alone returns the wrong page. That needs View and ViewGroup imports in StartTest. InfoTest's static row helper also stays local. The Core and Svc classes, and any other tests that use them in files not yet checked, need to be migrated or deleted. Leaving dead copies would just let them drift again.

The suite's existing assertions are the check. Nothing new is asserted, so each migrated class should pass unchanged against the shared stub server. In particular: account info lists three rows for account 1 and four for account 2; the sign screen shows "0.38%" and the fee note; password reset by SMS code works; the service tab opens WebActivity with the first ad's link. If any fails after the move, the difference is in a merged helper, not in the app, and that is where I would look first.